Several suspend-style adapters in app.core report normal completion with a private singleton, Unit2.INSTANCE, instead of Kotlin's own Unit. Among them are the value collector that forwards to a delegate's send, the effect handlers, the flow wrappers and the store. Kotlin callers and the coroutine machinery expect a finished call to return kotlin.Unit, and a different object may fail identity checks or casts on the Kotlin side. Every such completion path should return the standard Kotlin Unit, while the suspension marker still passes through unchanged.

In this collector, the method that receives a value switches on an integer and has 24 numbered cases plus a default. Every branch does the same thing. It calls this.delegate.send(value, continuation2) and returns the result only when it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns Unit2.INSTANCE. The comment in the first case states the contract: the suspended marker goes back so the caller suspends too, and any other result is thrown away in favour of Unit.

That comment describes the intent, but the code does not match it. Unit2 is referenced with no import, so it probably resolves to a type in app.core itself and is not kotlin.Unit. Kotlin code that calls this through the coroutine convention expects a completed Unit-returning suspend call to produce kotlin.Unit.INSTANCE. Handing back some other singleton breaks that. A caller that checks the result by identity, or casts it to Unit, would probably behave wrongly. The same pattern appears in many other adapters in the package: the effect handlers, the flow wrappers, the presenter, the scroll metrics, the store and the sleep-timer collector. The fix needs to be the same everywhere so that callers see one Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE on the non-suspended path in every branch. I am deliberately keeping the switch as it is. All the branches are identical, and collapsing them into one statement is tempting. But the switch is how the class is structured now, and changing it would mix a refactor into a fix about which value gets returned. I also don't want to make Unit2 extend or alias kotlin.Unit. The Kotlin Unit is a final object, so the only change that actually works is to return the real instance.

The suspended path has to stay exactly as it is. The comparison against CoroutineState.COROUTINE_SUSPENDED remains a reference check, and the marker is still returned unchanged. Whatever send returns besides the marker is still discarded, including null or a non-Unit value, and the collector reports kotlin.Unit. The default branch needs the same treatment as the numbered cases, or an out-of-range index would quietly keep the old object.

The other adapters need the same import and the same replacement: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, FetchFaceEffectHandler, LazyScrollMetrics, CoroutineStore, CombinedFlowTransform, the share-card, session and reducer effect handlers, and SleepTimerCollector. Once they are converted, I still need to check whether anything else in the project returns or compares against Unit2.INSTANCE. Any leftover caller that compares against Unit2 would break in the opposite direction. Only after that check can I decide whether Unit2 can go.

A test should call this collector with a delegate whose send returns an ordinary value. It should assert that the result is the same object as kotlin.Unit.INSTANCE, using identity rather than equals. It should do this for at least one numbered case and for the default branch. A second test should have send return COROUTINE_SUSPENDED and assert that the very same marker object comes back. Similar small tests for a couple of the effect handlers would guard against one adapter drifting back to a different completion object.